The hand-written suspend state-machine continuations in package unnamed, such as SuspendStateMachine25 for FilteredItemLoader, extend the Kotlin runtime's internal ContinuationImpl directly. That couples them to an internal library class. They should all share one in-project continuation base so the resume behaviour stays consistent and independent of that internal type.

Right now SuspendStateMachine25 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its parent continuation and overrides invokeSuspend. That method stores the result and sets the sign bit so that loadFilteredItems knows it is resuming. The same pattern appears in a family of sibling classes: the emit continuations, the collect continuation, the result continuations and SuspendCallWrapper2. Because each one leans on the library's internal class, I want a single base in the package, SuspendContinuation67. Every subclass then extends it and annotates its invokeSuspend override against it.

In this class the constructor parameter type also needs to change to SuspendContinuation67, not just the superclass. The other classes take a plain Continuation, so I should check that the callers of loadFilteredItems pass something of the new type. The body of invokeSuspend stays as it is: it stores the result and sets the flag. The rest of the sibling continuations need the same swap. A test should pin down that a suspension followed by a resume still re-enters loadFilteredItems with the sign bit set and the result available.